The canvas's software frame buffer has no clear, shared home. The window code stores and reads it through a holder object, and shows it with an older draw call. The buffer factory now returns the new pixel-buffer type, whose draw method has a different name, so this code no longer matches it. I want the window code to keep the frame buffer in one well-known static place that other client code can reach, and to draw it through the new type's method. Buffer sizes, the low-memory and detail-mode rules, and the RuneLite draw path must stay exactly as they are.

Right now the window code writes the frame buffer into `gfxHolder.buffer` in several places. In the HD resize path it clears the buffer, creates one at `Client.frameWidth` by `Client.frameHeight` and calls `bufferHelper.prepare()`. It then draws the buffer with `drawTo(graphics, 0, 0)`, unless `Client.runeliteEnabled` sends drawing to the callbacks. After that it keeps a buffer only when `lowMemory` is 0 and clears it otherwise. The plain redraw path clears the buffer and creates a 765 by 503 one when `screenMode` is 0. Otherwise it uses the frame size, and it prints the new width and height. The detail-mode switch clears the buffer when `mode > 0` and `lowMemory == 0`, and creates one when `mode == 0` and `lowMemory > 0`.

What forces the change is the buffer type. `BufferFactory.createBuffer` now builds a `PixelBuffer`, calls `init` on it and returns it as an `AbstractPixelBuffer`. That type exposes `draw(Graphics, int, int)`, not `drawTo`. The holder's field probably has the older type, and nothing else about it tells me why it is kept on a separate object.

One option is to retype the holder's field and rename the call, leaving the storage where it is. But any other code that needs the buffer would still have to find the holder first. `ClientState` already holds shared static client flags, and it now gets a `frameBuffer` field documented as the canvas's software frame buffer, made by the resize pass. Moving every write and read to `ClientState.frameBuffer` puts the buffer next to the rest of the client state. So each `gfxHolder.buffer` reference becomes `ClientState.frameBuffer`, and each `drawTo` becomes `draw`. The coordinates, the surrounding try/catch and the RuneLite branch stay as they are. The redraw path has two branches with the same body; I leave them alone, because this change is only about where the buffer lives.

Edge cases: the null-then-create sequences stay in the same order, so any window where the field is null is the same as before. The log line reads `width` and `height` straight after creation. That holds because `createBuffer` always returns a fresh buffer and never null. The draw calls sit inside a catch that ignores exceptions. A null buffer there would be hidden rather than reported, so I make sure each draw still comes right after an assignment in its own path. The lowMemory test written as `-1 != ~lowMemory` means `lowMemory != 0`, and I keep it as is.

Other code has to change too. Anything else in the project that reads `gfxHolder.buffer` needs a look: the main render loop, whatever hands the buffer to the 2D drawing, and the buffer provider that RuneLite sees. Each of these has to move to the new field, or the client will draw into a stale buffer. `makeCurrent` on the new type now points `ClipDrawing` at the pixels, so whatever made the old buffer current probably needs to call it. Once nothing reads `gfxHolder`'s field, it can probably go.

A test should check the sizes. After a redraw with `screenMode` 0, `ClientState.frameBuffer` should be 765 by 503. In the other screen modes it should match `Client.frameWidth` and `Client.frameHeight`. It should also check that the HD path leaves the field null when `lowMemory` is non-zero and non-null when it is 0. Finally, with RuneLite disabled, showing the buffer should call `draw` at (0, 0) on the stored buffer.